The teacher dialogue controller no longer builds against the shared networking layer. The callback and observer types it uses now carry their payload type, and the question-bank callback is no longer created with a constructor call, so its overrides and anonymous callbacks do not match. The screen's behaviour must stay exactly as it is: dialogue list loading, PDF state checks, exam queries and their error handling. The feature blocks the whole module until it compiles again.

Right now the controller overrides onException with a wildcard BaseModel<*>? parameter in two anonymous callbacks: the one that loads the List<TeacherDialogueBean> and the one that returns a String. The override only matches if it names the same payload type the callback is declared with, so the parameters need to become BaseModel<List<TeacherDialogueBean>>? and BaseModel<String>?. The sibling observers for reports, rank, homework and tiku records are being typed the same way. For getExamQuery, MVPModelCallbacks<ArrayList<String>> is now implemented directly instead of being constructed with "()", so the anonymous object drops the call. Everything inside these callbacks stays the same, including the isDestory guards, resetTDL(null) and hideLoading().

In handlePdf the chain uses RxSchedulers.compose() on an Observable<Boolean> built from PdfStateSubscriber. That transformer probably no longer fits a plain Boolean stream now that the core types are generic. I could try to force its type parameters, but stating subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) is clearer and, I believe, the same threading the transformer applied. That still needs a quick look to confirm. A test should check that the PDF state work runs off the main thread while onNext reaches the main thread, and that both exception paths still reset the list and hide loading when the controller is alive and do nothing once it is destroyed.